Parameter null checks in UpdateViewModel go through the cryptic helper X2.i_2.e, and so does similar code in the data and UI classes. Anyone reading it has to guess what the call does. These calls should use the standard, self-describing Kotlin runtime intrinsics, with behaviour left exactly as it is.

In UpdateViewModel, the constructor checks application, and installUpdate checks info, both by calling X2.i_2.e(value, "name"). From how it is used, this is the non-null parameter check, though the name says nothing about that. The same helper and its sibling i_2.a, which is used as an equality test, appear across the serializers, request classes and UI callbacks. That makes the code hard to follow. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics.areEqual wherever i_2.a appears, with the same arguments and the same parameter-name strings. Where J2.z_2.a stands for the unit return, Unit.INSTANCE replaces it.

In this file I only need the import and the two call sites. The null checks still come after the super(application) call and the PreferencesStore construction, the same order as now, so construction happens at the same points. The other files get the same rename, and a few of them also drop an import of X2.i_2. Tests should pin down that a null argument still fails with the same parameter name in the message, and that serialization output does not change.